When a pull-to-refresh fails, for example because the network is down, the exclusive-event and more-tips lists empty their data but the list view keeps counting the old rows. The two fall out of step. The list view should match the emptied data, and the user should learn that the fetch failed.

In ExclusiveEventActivity and MoreTipsActivity, onRefresh clears listsBeans, resets pageCode to 1 and refetches. It never tells the adapter. Only the success branch of onPostExecute calls notifyDataSetChanged. When the fetch returns null, the result is treated like an empty page and nothing is notified. The ListView then keeps its cached item count, six rows, over a backing list that is now empty. Android can complain about adapter contents that change without a notify. In MoreTipsActivity, onNewIntent refetches without clearing listsBeans or notifying the adapter.

The comment in onRefresh says the list must be cleared before the refetch so the first page is not appended twice. I keep that ordering and call adapter.notifyDataSetChanged() right after each clear, rather than deferring the clear until a result arrives. I also show a toast in onPostExecute when the result is null, so a failed refresh is not silent. An empty page still leaves the list unchanged.

The test loads six rows in both activities, stops the server, pulls to refresh on each one and checks ListView.getCount() rather than the adapter data, expecting 0.